The callback lambda that drives the background colour list, the language list and the text/outline colour pickers reaches straight into fields of the adapters and the settings fragment. Those fields have vague or misleading names. The background adapter's reference to its owner is called a fragment even though it acts as a callback target. The saved banner field and the selection indices do not say what they hold. The language update also pokes an internal observable instead of using the adapter's normal refresh call. Rename these members to say what they mean and route the refresh through the standard adapter API, with no change in behaviour.

Today this lambda does several jobs, one per case of its switch. In the background-colour branch it launches a `SaveColorTask` on the IO dispatcher and then reads `adapter.fragment` to reach the `BackgroundFragment` and its `colorItems`. In the language branch it assigns `language.languages` and then calls `language.observable.notifyChanged()` directly. In the text settings branch it scans the colour lists for the entry that matches the saved banner, read through `fragment.savedBanner`. It then stores the matches in `textAdapter.textColorSelection` and `outlineAdapter.outlineColorSelection`, and it keeps the outline adapter in `fragment.outlineColorAdapter`.

The need comes from the classes that own those members. They are being renamed so the names say what the fields are. The background adapter's back-reference is really a listener, so it becomes `listener`. The saved entity becomes `lorveDex`, which matches its type `SaveLorveDexEntity`. The selection fields become `selectedColorIndex` and `selectedOutlineColorIndex`, and the outline adapter field becomes `outlineTextAdapter`. This lambda reads and writes all of those members, so it has to follow the new names or it stops compiling. For the language adapter, reaching into `observable` ties the lambda to a detail of RecyclerView's adapter internals. `notifyDataSetChanged()` is the public call and probably does the same thing, so I switch to it.

I am keeping this a pure rename. The alternative would be to add setter methods on the adapters and fragment, but that changes more surface than the renames need. The lambda already works through direct field access everywhere, and switching styles in one place would be inconsistent. One thing does change in kind: the field previously called `fragment` is still typed `BackgroundFragment`. Calling it `listener` suggests an interface type, so whether the type should narrow later still needs a look. For now the lambda keeps using it as a `BackgroundFragment`.

The behaviour must stay the same in the edge cases. When no colour matches, the text selection still falls back to 1 and the outline selection still falls back to `defaultSelection`, which is also 1. When the saved banner is null, both comparisons still compare against null. The save coroutine is still launched before the list update, without waiting for it, so the order of those two effects does not change. The other files that declare these fields must be renamed in the same step. Any other readers of `savedBanner`, `textColorSelection`, `outlineColorSelection`, `outlineColorAdapter` or the adapter's `fragment` field, such as the adapters' bind code, need to be updated too.

A test should pin down the selection logic. When the saved entity's text colour or outline colour matches an entry, the adapter's selected index points at that entry. When nothing matches or the entity is null, the index is 1. A second check should confirm that assigning languages refreshes the list, by observing that an adapter data observer receives the change notification.